In a story chat, deleting a user line along with its replies can leave stale rows on screen. If the user's line is followed by the NPC's reply and then a narrator line the user inserted, the server removes all of them, but the chat still shows the narrator line. The screen should keep exactly the rows the server keeps, so the chat does not show messages that no longer exist.

On a successful delete, the deleteMessageObserver in ChatStoryActivity removes the chosen row. When that row is a user message (getFromNpc() != 1), it then looks at only the single row at functionPosition + 1. It drops that row only if it is an NPC row whose seq or seqList matches an id in mDeleteSeqList. An inserted narrator line sits after the NPC reply and is probably also marked getFromNpc() == 1, so it is never looked at and stays on screen after the server has dropped it. I want to walk forward from functionPosition + 1 and collect every row while getFromNpc() == 1, stopping at the next user row. Each collected row is then removed only if it matches mDeleteSeqList. Matching by id is what keeps the list in step with what the server actually deleted, while stopping at the next user row keeps the walk from reaching the next turn.

The test builds that case: a new line, Lin's reply, and a narrator line inserted after it, for six items in all. Deleting the line should send a third consume call and leave two messages in the server session. The screen should show three items, and the last item's seq should equal the last server seq.